The buff-update command stores the user identifier it parses from the incoming message in a local named `xid`. The name is unclear and does not say that the value is the user the buff belongs to. It should be renamed so readers can follow the code without tracing `userList.addBuff`. Behavior must not change.

In `UpdateUserBuff`, the command splits the message into `info`. It reads the buff fields from indices up to 5 and takes the trimmed value at index 6 as `xid`. It builds a `Buff` whose expiry is `System.currentTimeMillis()` plus the duration. Then it calls `userList.addBuff(xid, buff)`. That value is the key `addBuff` uses to identify the user, but `xid` does not say so. I am renaming it to `userId` in its declaration and its one use. Nothing else in this method refers to it, and the parsing, the trim, the expiry calculation and the call all stay the same.

A similar opaque name, `split1`, sits in the `UpdateBuffs` command. I am renaming it to `entries` alongside this, with its loop left the same. A test would only confirm that a well-formed message still adds a buff under the trimmed user ID with the same expiry. That probably means mocking the clock or checking expiry within a tolerance.